The recharge screen's code uses local variable and parameter names that no longer describe what they hold. `getData` reads like a method call, `yourAdapter` is vague, `nidRequest` refers to some other feature instead of the recharge POST, and `guessAmount` makes the amount input sound like a guess. The screen works correctly, but these names confuse anyone reading or maintaining it. I want the names changed so each one says what it holds: the request URL pieces, the operator spinner's adapter, the recharge request, and the amount input field. Runtime behaviour must stay exactly the same.

In `initViews`, the string returned by `rechargeRequest()` is split on ":" into an array called `getData`. When there are exactly three pieces, the first two are combined through `Base.base68` and the third is appended, and the result is stored in `parameter`, which is the request URL. The name `getData` looks like a getter and says nothing about URL pieces, so I'll call it `urlParts`. The spinner's `ArrayAdapter` holds the operator names, including "Skitto", so `operatorAdapter` fits better than `yourAdapter`.

The `JsonObjectRequest` that posts the recharge payload to `parameter` is named `nidRequest`. That name probably came from copying an NID lookup elsewhere. It is local to the method and is only used again when it is added to `Helper.requestQueue(this)`, so renaming it to `request` means changing the declaration and that one use. In `selectListeners`, the `EditText` parameter called `guessAmount` receives the selected amount text from the clicked layout's child `TextView`. I'll rename it `amountField` and also update the comment that mentions it, so the comment still matches the code.

I'm doing plain renames and nothing more. Restructuring, such as pulling the URL building into a helper or changing the three-part length check, would mix a behaviour question into what should be a purely cosmetic change. The `urlParts.length == 3` condition, the `Base.base68` call, the listener wiring and the request callbacks all stay as they are. I'm leaving the comments about building the URL and sending the JSON POST unchanged, because they are already accurate.

All of these names are locals or parameters of private methods, so no other file can refer to them. Callers of `selectListeners` pass arguments by position, so they don't need to change. A compile will confirm that every use was updated. There is no new logic to test. At most, a quick manual check on the screen should show that choosing an amount tile still fills the amount field and that a recharge still posts to the same URL.